The common failover view checks connectivity through the `isNetworkAvailable` extension from the `network` package. That ties this UI module to the network module just for one check. The view should use the app's shared utility module for the check instead, while showing the same offline title, message and icon.

Today `CommonFailOverView.setView` asks `context.isNetworkAvailable`, an extension property imported from `network`. When it is false, the view sets the network-unavailable title, subtitle and `ic_error_copy` icon. The check happens once per call, and the comment about a later change only showing after `setView` runs again still holds. What I want to change is the dependency, not the behaviour: the app's utility package offers `NetworkUtils.isNetworkAvailable(context)`, and routing through it probably lets this module drop its reference to the network package. I'm not adding a local connectivity check here, since that would duplicate logic the shared helper already owns.

I'll swap the import for `app.util2.NetworkUtils` and call it with the view's `context`. I still need to confirm that it gives the same answer as the old extension, including when connectivity is missing or unknown. The module's build dependencies probably need updating elsewhere. A test should pin down that an offline context still gets the unavailable title, message and icon.